The search action on the printer screen is built from `TraceListAction`, a shared lambda class in the `parts` package that is not specific to this screen. Searching there should go through the printer UI's own action. This keeps the search callback consistent with the other printer and PDA screens that were moved off the trace-list class.

In `ScreenContent2` the `onSearch` callback is remembered per `viewModel`. It is rebuilt only when `composer.h(viewModel)` reports a change or nothing is cached. Today it is built as `new TraceListAction(viewModel, 3)`, where the integer probably picks which view-model method the lambda invokes. The PDA screen content that goes with this moves its `onLoadMore` from `TraceListAction(viewModel, 1)` to `ScanPrinterAction(viewModel, 1)`. It also replaces its refresh button content, so `TraceListAction` is being retired as the dispatcher for these screens.

I'll swap the import for `app.printer.ui.ScanPrinterAction` and construct it with the same selector, 3. The remember-and-cast pattern to `m4.a_2` stays as it is. I need to check that `ScanPrinterAction` implements `m4.a_2` and that its case 3 calls the same search method that `TraceListAction` case 3 called. Otherwise the search button silently does something else. A test should tap search and check that the view model's search runs exactly once per tap. It should also check that the callback is recreated when the view model changes.